The home screens and view models pass bare numbers to ApiManager as request tags: 20003 for the job search, 20025 for corp-and-job collect status, 20095 for the keyword list, and others. They also match results against the same literals. Nothing in the code says what a number means, and a typo in one place quietly breaks the match between a request and its result handling. I want every such call and tag check to use named action identifiers shared from the API data package. Behaviour should stay exactly as it is, and the code should read clearly and stay consistent across screens.

In this view model, each remote fetch wraps an ApiManager callback in suspendCancellableCoroutine, emits the result to _resultHttpData with tryEmit, and resumes. The tag argument is a raw integer: 20025 in fetchCorpAndJobCollectFromRemote, 20003 in the job-list fetch and in fetchRelatedJobListFromRemote, and 20095 in fetchKeywordList. The same numbers are probably compared against ResultHttpData.tag wherever the emitted results are consumed. PartTimeHomeFragment already branches on 20003, 20025 and 20103, and HomeSearchFragment on 20003 and 20025. Because meaning lives only in the literal, the senders and receivers can drift apart without the compiler noticing.

I'm replacing the literals with constants on an ApiAction holder in com.lorderel.api.data: API_JOB_ACTION_SEARCH_JOB, API_JOB_ACTION_CORP_AND_JOB and API_JOB_ACTION_GET_KEYWORD_LIST. I could add private constants per file, but that keeps the duplication this change is meant to remove, so one shared definition is better. The constants must be compile-time Int values equal to the current numbers. That keeps them usable as when-branch labels in the fragments and keeps the wire tags unchanged.

The same sweep has to cover the other call sites and checks. That includes the two fragments, including 20103 as API_JOB_ACTION_TOP_KEYWORD and 20069 for resume job conditions. It also includes SettingMemberViewModel's 20009 account-link calls for Facebook, Google and Line, and any remaining usages elsewhere, which I still need to search for. The emission and resume order is untouched, and so is the tryEmit drop behaviour. A test should pin down that each ApiAction constant equals its previous literal. It should also confirm that a result tagged with the search action still reaches the job-list handling and the error path in the fragments.